The composite-key-hash equality check in RetrySectionContent, and similar ones in other screens, calls Intrinsics through an ad-hoc package such as `checks` or `intrinsics`. It should call the standard Kotlin runtime helper, so these calls resolve against the real runtime class consistently across the project.

In RetrySectionContent, the node setup writes the composite key hash only when `composerImpl.inserting` is true or when `rememberedValue()` is not equal to the boxed `compoundKeyHash`. That comparison goes through `checks.Intrinsics.areEqual`. Other composables reach the same helpers through an `intrinsics.Intrinsics` prefix instead. So the null-safe equality and parameter checks are scattered across package names that probably don't match the runtime's actual `kotlin.jvm.internal.Intrinsics`. I am switching the qualifier to `kotlin.jvm.internal.Intrinsics` and leaving the condition itself alone.

`areEqual` on the boxed Integer should behave the same under the correct class: null-safe `equals` semantics, so a null remembered value still triggers the setter. Aliasing or wrapping the old names is the other option, but it would keep the inconsistency alive. The same rename has to go into UpcomingMatchItem, NowPlayingComposable, ContentLambda3 and HomeScreenContent, and into any other call sites. In UpcomingMatchItem, `checkParameter` also becomes `checkNotNullParameter`. A test should pin down three cases: the setter runs on insert, it runs when the remembered value differs, and it is skipped when the value is equal.